The settlement totals screen shows the wrong per-payment-method figures. The card total just repeats the cash amount, and the cheque, promissory note, transfer and later totals seem to show the value of a different method. Each total should add up only its own method's amounts, because these figures are used to settle the day's collections.

When the loop reads each document row from rdr1, it takes dEFEC from column 15 and then adds column 15 again into dTAR. So the card accumulator collects cash. dApp reads 16, and dTal, dPag, dTran, dPic and dNEf read 17 through 21. That looks like every accumulator after the app one is one column too early. The card amount probably sits at 17, with the rest following up to 22. I want to keep the positional getFloat style the method already uses, not switch only these reads to getColumnIndex lookups. The fix stays small, but the indexes must match the SELECT order exactly.

I still need to check the query that fills rdr1. It has to return a column at position 22, or the last read fails. Its order after column 16 also has to be card, then cheque, promissory note, transfer, the Pic amount and the no-cash amount. A test should use one document with a different amount for each method and check that every total equals its own amount, with card not equal to cash.